The browser tests for the console wizards each keep their own copies of the same Selenium steps: waiting for an element to be clickable, pressing a wizard's Next button, adding a printer through the Add Printer dialog, and starting a wizard from its launch panel. The copies have drifted. Some find Next by its label and others by class, and the launch-panel lookups match classes loosely. The folder quick-set wizard test should use one shared, consistent set of console interactions, so a UI change only needs fixing once. Its setup should also stop carrying environment properties that it should not own.

Today the folder quick-set wizard test defines its own private helpers. `click(By)` waits up to 60 seconds for `elementToBeClickable` and then clicks. `next()` goes through `clickButton`, which looks for a button whose text is the localized message for "wizard.navigation.button.next.text". `openWizard` drives the whole start-up inline. It refreshes, continues past the welcome panel, opens the add dialog, types the address, presses OK, clicks the address, continues, and then clicks an image inside any element whose class contains "launch-panel" and whose text is the folder wizard's launch label. The email and gateway wizard tests do much the same with small differences of their own. The gateway test, for example, finds the Add button by its message text and waits for the radio button to become selected.

The problem is duplication, and the drift that comes with it. Each test finds Next in its own way. A label-based lookup breaks when the wording changes. The launch-panel xpath uses a bare `contains(@class,'launch-panel')`, so it could also match a nested element whose class only starts with that string. I want one page object, `ConsolePage`, to own these interactions, and every wizard test to call it. That way a selector fix or timeout change happens in one place.

I could have turned the folder test's private `click` into a small base class for the tests. But the tests already share `_page`, and ConsolePage already holds `waitForText`, `message` and `quoted`. Putting `clickable`, `click`, `next`, `addPrinter` and `launch` next to them is the smallest step. It also keeps each test free to keep its own helpers that really are specific, such as `card`, `type`, `expand` and `shown`. In the folder test I replace every `click(...)` and `next()` call with `_page.click(...)` and `_page.next()`, and I delete the private versions. `clickButton` stays for the confirmation buttons, but it delegates to `_page.click`.

Some behaviour changes quietly. `next()` will now click the element with class "wizard-next-button" and no longer match by label text. The test already asserts on that class being disabled, so it is a known hook. The launch lookup will match "launch-panel" as a whole class token on a table element, which is stricter than before. If the panel markup is not a table with that exact token, `launch` will time out, so I should check that against the real console. `addPrinter` waits until a selected row shows the address. I still keep `_page.waitForText(address).click()` afterwards, because `openWizard` relied on that click before and I do not want to change the selection flow in the same step. The 60-second clickable wait stays the same because it moves unchanged into ConsolePage.

The setup also sets "net.mdns.interface" to the loopback address. The email test no longer sets the same property, nor the config directory and locale. These are process-wide settings that one test class should not own. I am dropping the property from this test's setup. Probably it is, or will be, set centrally in the harness or build configuration, and I need to confirm that before relying on it. Otherwise printer discovery could bind to a different interface.

To verify, I will run the folder wizard test end to end. It covers adding a quick set with the browse dialog and new-folder creation, adding a second one by typed path, and removing an existing one. All of these now go through the shared `click`, `next`, `addPrinter` and `launch`. The email and gateway tests should pass with the same helpers too, which shows the selectors are right for every wizard and not just this one.